The settings screen no longer builds against the current shared modules. User info, account, app-config, version, routing, analytics, clipboard and assets-overview APIs have been renamed or turned into properties. The chat contact id is now a 64-bit value. Other screens have already been moved to the new names; this one has not, so the app cannot compile. The settings screen should build again and behave exactly as before: same rows shown or hidden, same pages opened, same copied text, and the same stored contact id, now without narrowing it to an Int.

Right now `SettingActivity` calls the old API surface everywhere. Master status comes from `getUserInfo().isMaster()`. The online contact account comes from `subscribeOnlineUsers`. The version label uses `getCurrentHostName()`, and the update hint reads `AppVersionManager.lastVersion`. The assets card is refreshed with `refresh()` and enabled with `setCanRecharge(true)`. The union row uses `fetchMineUnion` and compares against `UserManager.uid2`. The contact id is read into an `Int`. The privacy, dev-tool and clipboard calls use `openPrivacyPage`, `openDevToolPage` and a `toast =` named argument, and the channel tip reads `AnalyticsTracker.channel`. Every one of these now points at a name or shape the shared modules no longer offer, so the file fails to compile.

The cause is a coordinated rename across the base, user, routing and analytics layers. The neighbouring activities are being moved over in the same sweep: binding field renames, `getUid()` becoming `getUid2()`, helper functions moving into companions. I want this screen to follow the same conventions and not carry its own shims. So I switch each call to its current form. Boolean and value accessors become Kotlin property access (`isMaster`, `currentHostName`, `canRecharge`). Former properties become explicit getters (`getLastVersionRef()`, `getUid2()`, `getChannel()`). The API, router and assets-view methods take their new names. I could add deprecated aliases in the shared modules instead. But that would keep two spellings alive and work against a sweep that is meant to retire the old ones.

The one change that is more than a rename is the contact id. `contactUid` is now a `Long`, so the local `id` has to be `Long` too. Keeping `Int` would either fail to compile or push me toward a `toInt()` that silently truncates large ids. `NimChatCache.setOnlineId` probably already takes a `Long` after the same sweep, but I still need to confirm that and check any other callers. The `data!!` assertion stays guarded by `hasContent`, so an empty result still stores nothing.

The union check also needs care. `agent.agentUid == UserManager.getUid2()` must compare values of the same type, probably both `Long`, or Kotlin will reject the equality. The rule itself does not change: the row is hidden only when an agent exists and it is the current user. A null result or a missing agent leaves it visible. The master row stays visible only for masters, while its click handler is still attached for everyone and re-checks on click. I also need to check that `openMonitorPage` opens the same destination the old dev-tool route did, because the account row's purpose should not change.

Beyond this file, the callers of the renamed user and router APIs that are not in this sweep's other files still need a look. So does the assets overview view, to confirm that `canRecharge` is a settable property and that `refreshBalance` reloads the same data the old refresh did. The copied WeChat id, the toast text and the version label text stay exactly as they are.

A test should pin down the behaviour that the renames could disturb. The master row should be visible only for a master user. The union row should be hidden only when the agent's uid equals the current uid. A contact id above the Int range should be stored intact. The version label should show the host name followed by " 版本号：4.21.5". The channel long press should return true so no click follows it.